Screen-size and dp/px helpers are split between two utility classes, DisplayUtil and DisplayUtil2, and adapters, fragments and the rich-text parser use the second. We want one display helper used everywhere, so sizing logic (hot-topic image height, ad widths in dp, recommend-card widths) lives in one place and cannot drift apart between screens.

In this adapter, DisplayUtil2 supplies two values. The constructor sets imageHeight to the screen width divided by 1.8, and the ad-binding code passes the screen width in dp, cast to int, to ReaperBannerPositionAdSpace.setWidth. The same helper backs similar code in DiscoverHotItemAdapter, the recommend adapters, DiscoverCommunityItemFragment and RichTextParser. Two classes doing the same job invite inconsistent results. The simplest fix is to point every caller at DisplayUtil and keep the call sites and arithmetic as they are, rather than reshaping the sizing code. The 1.8 ratio, the dp cast and the log line all stay the same.

This only works if DisplayUtil offers getScreenWidth, getScreenWidthDp, getScreenHeight, dipToPx and pxToDp with the same signatures and results as DisplayUtil2. That still needs a look. getScreenWidthDp is probably a float, given the int cast. Any difference in rounding would change ad widths and image heights. Every caller in the project has to move together, and DisplayUtil2 can probably be removed afterwards. A test should pin down that imageHeight and the dp width passed to the ad space match the old values for a known screen width.